The availability view that covers delivery and click-and-collect still uses the old localization lookup and imports several helpers from packages they no longer live in. The codebase now has one lookup name for localized strings, and shared view extensions and the API result type each sit in a single package. Until this view follows suit, it keeps the scattered old entry points alive and may stop compiling once they are gone. The titles and location links should show the same localized text as before, with no change in behaviour.

Today `AvailabilityIncludingClickCollect` builds its labels through `LocalizationManager.getText(...)`. This covers the delivery and pickup titles, each with a trailing colon appended, and the underlined "choose location" and "change location" links. It imports `setBackgroundColorRes` and `setVisibleOrGone` from `helpers` and `ApiResult` from `results`. Elsewhere in the project the same lookup appears as `getText`, `translate` and `getTextFor`. The lookup is being unified as `localize`, with `localizeFromCache` covering the country/language variant. The view extensions are being gathered under `app.view.util`, and `ApiResult` under `api`. This file is one of the callers left on the old names.

The fix here is a straight rename rather than a wrapper or alias in the old packages. Keeping aliases would leave two spellings for the same thing, and the other call sites are moving directly too. So I switch the four `getText` calls in this view to `localize` and keep the `.toString()` and the appended ":" exactly as they are. The spans and visibility logic stay untouched: the choose link shows when `clickable` is false, and the price, description and store views show when it is true. I repoint the two extension imports and the `ApiResult` import. `gone`, `visible`, `layoutInflater` and `setMarginsOptionalWithMask` still come from `helpers`, so I leave those imports alone.

One edge case is the `ApiResult` type. Other receivers now take `ApiResult<*>`, so `api.ApiResult` is probably generic. Any place in this file that declares or casts to a bare `ApiResult` still needs a look and may need the star projection to compile. I also have to confirm that `localize` returns the same thing `getText` did, so that `.toString()` and `SpannableString` still get the same text. And `app.view.util.setVisibleOrGone` must keep the same visible-versus-gone meaning, so that `clickable` still switches the right views.

Since behaviour should not move, a test should pin the rendered text. The delivery and pickup titles should read as the localized `stock_delivery_title` and `stock_pickup_title` values followed by ":". With a real point of service, the description should show the underlined `stock_change_location` text and the choose-location view should be gone. With no store or a `DummyPointOfServiceForClickAndCollect`, the reverse should hold. Beyond that, the build compiling against the new packages is the main check.